The header-building code for the "推荐" tab in the news list fragment is hard to follow. The two picked items are called `dataBean2` and `dataBean`, but `dataBean2` is the first header item and `dataBean` is the second. The names run opposite to the order in which the items are found and shown, and the comment has to spell out which is which. Please rename these locals so each name says its role. The goal is that the next person editing the header or the duplicate filter doesn't mix them up. The feed should behave exactly as it does now.

On a refresh of the "推荐" tab, the response handler picks two items for the two-image header (view type 6). The first loop takes the first item in `newsInfoListBean.getData()` with a non-empty image and stores it in `dataBean2`. The second loop takes the first item whose image is non-empty and not equal to `dataBean2`'s image, and stores it in `dataBean`. If both are found, a `NewsBean` is filled in. Title, id, content, url, source, click and video come from `dataBean2`, and the `*2` fields come from `dataBean`. Further down, while the ordinary items are added, an item with a non-empty url is skipped when its url matches either header image. The skip happens only if both header items exist.

The problem is only the names. `dataBean2` holds the first header entry and feeds the unsuffixed setters. `dataBean` holds the second entry and feeds the setters ending in 2. Anyone matching the suffix on the variable to the suffix on the setter gets it backwards. The comment above the loops already has to explain this, which shows the names aren't doing their job. I'll rename `dataBean2` to `firstHeader` and `dataBean` to `secondHeader`. Those names match both the order of discovery and the unsuffixed/`*2` split in `NewsBean`.

I could instead swap the two names so `dataBean` is first and `dataBean2` is second. That would fix the mismatch, but a generic name like `dataBean` still says nothing about purpose. It also sits next to other beans in this handler. Naming the role is clearer and costs nothing more. I'll keep the declaration order as it is, with the second header declared before the first. Only the names change, so the change stays a pure rename.

Every use has to move together. That means the two declarations, the assignment in each loop, and the `getImage()` comparison in the second loop. It also covers the null check guarding the header, all the getters feeding `newsBeanNew`, and the duplicate-filter condition later in the method. I'll update the explanatory comment and the comment above `setViewType(6)` to use the new names so they don't point at variables that no longer exist. No other file refers to these locals, so nothing else needs touching.

The edge cases keep their current behaviour. If no item has an image, `firstHeader` stays null. The second loop never reaches `firstHeader.getImage()`, because the `TextUtils.isEmpty` check short-circuits first. If every image item shares one image, `secondHeader` stays null and no header is added. The filter's `firstHeader == null || secondHeader == null` check then lets all items through. Outside the "推荐" tab, or on a load-more, both stay null and the list is untouched. The `page++` logic above is independent and stays as it is.

Since this is a rename, a test should pin down that behaviour is identical. Take a refresh of "推荐" with data where the first image item is A and a later item has a different image B. A type-6 bean should come first, with A's fields in the plain setters and B's in the `*2` setters. Items whose url equals A's or B's image should be left out of the rest of the list, while items with empty urls are kept. Also cover a response with no images, one where every image is the same, and a load-more. In all three there should be no header and no filtering.